The list item content in the media list calls HomeMediaFileItem with parameter names that are no longer in its signature, so it doesn't compile. The call needs to match the current HomeMediaFileItem parameters, so that list rows still show the IMDb id, poster, duration and rating.

MediaListItemContent passes HomeMediaFileItem a set of named arguments (key, posterUrl, size, isDivx, cincinnatiTomatoScore, movieID, rentalState, mediaType, Type) that don't line up with what HomeMediaFileItem declares. The other home callers are being moved onto the same signature: imdbId, thumb, duration, quality, isWatched, progressPercent, imdbRating, season, episode, fileIdx, posterType. The odd current names also hide what the values mean. For example, the empty imdbId argument sits next to a "key" that actually holds the IMDb id.

I'll map by meaning rather than by position. item.imdb_id goes to imdbId and poster goes to thumb. The duration keeps its movie-only condition. The rating goes to imdbRating, item.type to fileIdx, and "list" to posterType. quality and progressPercent stay empty, isWatched stays false, and season and episode stay 0. I'm passing posterType as the plain "list" rather than concatenating the id the way HomeMediaFileItemContent does, so the value stays what it is now. The width logic and drag modifier don't change. There's probably no test here. A compile check plus a preview showing poster, rating and the movie duration is the useful proof.